The app's dependency wiring for DownloadContentImagesUseCase no longer matches the use case. The use case now runs image downloads itself in GlobalScope, so they still outlive the screen that started them. It needs an application context, an image downloader and the library repository instead of a WorkManager handle. Without this fix, content graphics cannot be downloaded.

Right now provideDownloadContentImagesUseCase in WorkManagerModule takes only the WorkManager and passes it as workManager. Its comment says downloads are queued as WorkManager jobs. The use case now does the download work in GlobalScope, so the singleton provider has to take the @ApplicationContext Context, an ImageDownloader and the LibraryRepository, and pass them as applicationContext, imageDownloader and libraryRepo. I'm using the application context rather than any screen context because the work should outlive the screen. I'm also rewriting the doc comment so it no longer describes WorkManager queuing. The WorkManager provider itself stays, since other code probably still uses it.

The type I'm importing is com.lanmetra.esv.library.data.ImageDownloader. NetworkModule binds ImageDownloaderImpl, over the @GenericOkHttpClient, to the library.work ImageDownloader. I still need to check that a binding for the data-package type exists, or the graph won't resolve. openConnection can now return null, and the use case has to handle that. A test should check that the Hilt graph builds and that the provided use case is a single instance built from these three dependencies.